The settings screen no longer lines up with the rest of the settings code. Its tag-to-id mapping names setting items such as LAST_WISH, DOCTOR, PHARMACY, HELP, VIDEO_TUTORIAL and DEACTIVATE_ACCOUNT, which probably no longer match the constants of the setting item type that the sibling settings fragment now switches on. Its view binding field and constructor call also use a binding class that the other tabbed screens have moved away from. The screen should compile again, and every setting row should still map to the same numeric id as before, so that clicks keep opening the right destination.

In `SettingFragment`, a switch on the clicked tag assigns an int id to each setting item. Last wish is 0, vital medical 1, doctor 2, pharmacy 3, hospital 4, manage profile sharing 7, help 19, video tutorial 21, privacy policy 22, terms 23, disclaimer 24, data security 25, subscription policy 26 and deactivate account 27. The case labels are bare enum constant names, so each one has to match exactly a constant in the switched type. `SettingFragment2` is being moved to the names LAST_WISH_MESSAGE, ADD_DOCTOR, ADD_STORE, ADD_HOSPITAL and MANAGE_PROFILE_SHARING, which probably reflects the item type's real constants. The labels here have drifted from those names.

I keep every id and rename only the labels: LAST_WISH_MESSAGE, ADD_DOCTOR, ADD_STORE, ADD_HOSPITAL, FAQ, YOUTUBE, TERMS_CONDITION, SECURITY, SUBSCRIPTION and DELETE. I am not adding aliases or a lookup table, because the switch is already the mapping and renaming keeps the numbering untouched. One trap needs care. In `SettingFragment2` the old label SECURITY meant the reset-PIN row and becomes RESET_PIN. Here, SECURITY now stands for the data-security row with id 25. I need to confirm against the enum that SECURITY really is the data-security item, so that id 25 is not attached to the wrong row. MANAGE_PROFILE_SHARING, VITAL_MEDICAL, PRIVACY_POLICY, DISCLAIMER, SHARE_APP and RATE_US keep their labels, and they also still need a check against the enum.

The binding field and the construction inside the long `findChildViewById` chain switch from `FragmentBasicBinding` to `BottomBarBinding`, which the other screens use. That constructor has a fixed sequence of ConstraintLayout, ImageView and TextView parameters. The argument list I pass stays the same: root, clPayment, clPaymentContainer, constraintLayout2, icIcon, imageView2, rvSetting, root again, textViews and so on. That list still needs a careful look against the parameter order and types. Any code that reads fields like `rvSetting` or `tvVersion` through `binding` also needs checking, because the new class exposes tab-named fields instead.

A test should drive the tag-to-id mapping with each item and assert the same id as before. That covers 0 through 4, 7, 19, and 21 through 27, with SECURITY giving 25 and DELETE giving 27. A second check should inflate the screen and confirm that binding and the settings list initialise without a missing-view failure.